The number formatting in QSCell2003 uses an upper bound and a string helper with unclear names (`a.b`, `a.h`), so nobody can tell what limit applies or what happens to fractional values. Whole numbers should still print without a fraction, and other values should use the locale's decimal separator.

Today formatNumber prints whole doubles as a long when they are below `a.b`, so 42.0 becomes "42". Everything else goes through `a.h(Double.toString(dval))`. Both names are unclear, and the comment just repeats "a.b". That makes it hard to see that the bound is really "fits in a long", and that the helper localizes the decimal separator. I want the bound to be Long.MAX_VALUE, which states the intent directly. I want the fractional path to call org.apache.poi.ssf.util.ValueFormatter.localizeDecimalSeparator by its full name. That lets me drop the `org.apache.poi.ssf.util.a` import. I still need to check that this method exists, takes a String, and matches what `a.h` did. I also update the comment so it says what the code does.

Some edge cases keep their current handling. NaN and infinities fail the `% 1 == 0` test, so they take the localized path. Comparing against Long.MAX_VALUE happens in double, so the bound is the nearest double to it. Tests should pin down several things. 42.0 should give "42". A negative whole number such as -3.0 should give "-3". A value like 1.5 should show the separator of a non-English locale, for example a comma.